The clock screen draws its time as pairs of digits with a separator between them, but there is no working composable that renders a single digit. The digits and the separator need to appear as text at the size the caller asks for, with ":" between pairs, so the clock shows the time readably.

ValvaRexContent is being moved onto the standard Compose runtime and layout APIs. For each digit of its pairs it calls a function with the digit, an optional modifier, a digit size and a spacing. The digit is 0 to 9, or -1 for the separator between pairs. This helper file currently holds only the JSON and HTTP helpers around getJson and postQuiet, so the digit function has no usable body, and I am adding it here as a @Composable named ArrowGrid. The name is unclear, but the caller expects it. Plain Text is the simplest fit. It shows ":" when the digit is below zero and digit.toString() otherwise, with fontSize set to digitSize.sp. A null modifier falls back to Modifier.

The spacing parameter stays in the signature but is deliberately not applied. The caller already leaves that gap between digits, so padding here would double it. Any negative digit shows as ":", not only -1. A digit above 9 would print several characters, which is probably fine because the caller only passes 0 to 9. The file needs imports for Text, Composable, Modifier and sp.

A test should pin down that -1 renders ":" and 7 renders "7". It should also check that the font size equals digitSize in sp and that a null modifier does not crash.